The void arena's shared flags are world-wide, so a player standing anywhere outside the void dimensions clears them for everyone, including a player still fighting inside a void. This wipes progress and state, such as the spawn offsets and the bt1 stage flag, mid-fight whenever a second player is elsewhere. The flags should reset only when no player at all is in any void dimension.

Today TheVoidsLeaveProcedure runs on every player tick. It checks only the ticking entity's own dimension against the nine void dimension keys, and it resets the shared flags whenever that one player is in none of them. Because the flags live in world-wide variables, one player in the overworld keeps clearing state that another player in the_void_warrior depends on. The fix is to have the condition look at every connected player, using the server's player list when the level is a ServerLevel, and to reset only when none of them is in a void. When there is no ServerLevel, the procedure can fall back to checking just the entity, which keeps the old single-player behaviour. I keep the nine explicit key comparisons rather than some broader namespace match. The comment still warns that new voids must be listed, and its wording and the class Javadoc need updating to say "no player".

The test places a ServerPlayer directly into the warrior void and sets bt1 to 0 and the offsets. After ticking, it checks that the arena logic teleported that player to the offsets, with y raised by one. It then moves the player and confirms that neither the teleport nor bt1 is reset, since the main test player remains outside. Finally it removes the extra entity so later tests stay isolated.